Callers across the SDK build bridge payloads through the value-set builder in com.bykv.valueset, whose surface is named a_2, a(int), a(index, value), b() and a static field b. Reading or changing a sender such as PlayAgainSender means guessing what each call does. The builder should have descriptive names, and every sender should move to them without changing ids, slot order or payloads.

PlayAgainSender keeps a Bridge and falls back to a_2.b when the constructor gets null. sendPlayAgainCondition makes a two-slot set with a_2.a(2), puts the error code in slot 0 and the callback in slot 1, then sends set.b() under id 122101. The comment says PlayAgainHandler reads those same indices back. The code is correct. The only problem is that the names hide what is going on: the static field b is the default bridge, a(int) creates a set with a capacity, a(index, value) puts a value, and b() builds the set.

I rename the builder itself to ValueSetBuilder, with DEFAULT_BRIDGE, createWithCapacity, put and build. I do not wrap it in a helper, because a thin wrapper would leave two names for the same thing. The import and every call site in this file change together. The other senders, ConfigEventBridge, AdRenderEventSender, AdCallbackBridge, AdClickEventSender and FeedVideoEventSender, get the same edit, and I still need to search the project for any a_2 references I haven't touched yet. A test should confirm that id 122101 still delivers errorCode at slot 0 and the callback at slot 1, and that a null bridge still goes to the default.